Customer login fetches the account record by phone number and compares the password inside the app, so the record sent back includes the stored password. The server should check the password and return the record without it. A login attempt while the server is unreachable should show a network error, not "Username/Password is incorrect".

Right now AsyncLoginTask sends only phone_number. It reads CustName, Password, EmailAdd and CustMobNo from the first JSON object and logs in only when custPwd matches pwd case-insensitively and custMobile matches phoneNo. If the request throws, the exception is printed and swallowed. That case ends in the same "Login failed !" dialog as wrong credentials. I'm sending the password along with phone_number and letting the server answer with the customer's record only when the password matches. The app then just checks custMobile against phoneNo. I'm dropping custPwd and TAG_CUST_PASSWORD entirely rather than keeping a second local comparison, because the field should no longer be in the response. The server side has to change with this.

For the failure case I'm setting a requestFailed flag in the catch. When no matching record comes back, that flag chooses showNetworkErrorDialog over the credentials dialog. The Log.d call on jsonResponse right after the catch still needs a look for when the request has thrown.

The test should pin down two things. A real GET_LOGIN_DETAILS request with phone_number and password returns an object without "Password". And with the server down, logging in shows an alert titled "No Internet", which is probably the network dialog's title.